The limited-time one-off purchase screen is hard to read and maintain because its billing, event bus, toast and countdown calls go through single-letter names such as c, d, a() and b(), so nobody can tell which price field, product id or result code is meant. The cached one-off price also fails to show on open when the stored micros value is a long. The screen should use the libraries' own named API, show the cached price reliably, and behave exactly as before: same prices, same struck-through old price, same countdown and failure toasts.

The screen starts a countdown and fills the one-off price first from preferences, then from a "vip_1" query. It also reacts to purchase results and to SkuDetails or product-details answers. All of this goes through names whose meaning is unclear. Result types are c and d. The event bus call is a.c().k(...), the toast call is ToastUtils.r, and the countdown call is tv_countdown.f(...). Prices are read with a(), b() and c(), whether on SkuDetails directly or on d.a(). Going by how each value is used, b() on the result is the response code compared against 0. On SkuDetails, d() is the id matched against "vip_1", a() the formatted price, c() the currency code and b() the micros amount. On the product type, b() is the product id and a() gives the one-time offer with the same three price fields.

The companion pay screens are moving to the readable API in the same pass. They switch to BillingResult, ProductDetails, getSku, getPriceAmountMicros, getResponseCode and ToastUtils.showShort. A shared helper class also now posts through EventBus and takes BillingListener callbacks typed with ProductDetails. This screen's listener overrides must match those signatures, so onPurchasesUpdated has to take BillingResult and onProductDetailsResponse has to take List<ProductDetails>. Renaming only some screens would leave the listener interface inconsistent. So I map every call to its named form: EventBus.getDefault().post, ToastUtils.showShort, start on the countdown view, getOriginalJson for the signed data passed to reportPurchase, and getOneTimePurchaseOfferDetails with getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros.

There is one real behavior fix. The cached micros value is read with getInt into a long. The SkuDetails path stores a long for that amount, so reading it as an int probably throws inside the try. The cached price then never appears and the screen waits for the query. Reading with getLong and a 0L default matches how the value is written. I should still check the writer side to confirm it stores a long.

I keep the rest of the logic intact on purpose. The countdown still restarts at a full 24 hours once the stored end time has passed, and it leaves the stored end time alone. The old-price text is still the currency code followed by micros / 1000000 * 10. The integer division stays, so 4,990,000 micros still gives 40. priceAmount keeps dropping the fraction too. A null or empty purchase list still counts as failure before the response code is looked at. Only code 0 is success. On the product path, the purchase is launched before the price is read, and a failure there leaves the earlier currency and priceAmount values.

For edge cases, getOneTimePurchaseOfferDetails can be null for a product that is not a one-time item. The launch path already sits in a try, but the UI-thread display loop does not. Since "vip_1" is queried as "inapp" it should have offer details, but I'll keep that in mind. The "inapp" type string and the "vip_1" id stay as they are.

A test should check several things. A long stored under the micros key should show the cached price and the struck-through old price on open. An expired countdown should start at 24 hours. A response code of 0 with purchases should report each purchase's original JSON with the whole-unit price. An empty purchase list should show the payment-failed toast. Both the SkuDetails and the product-details answers should fill the same price and currency text for "vip_1".